The coroutine lambdas in this module refer to coroutine and standard-library types through inconsistent, mismatched packages (app.coroutine, scope, intrinsics, functions, base, and a failure check under app.navigation.tabs). They should use the real Kotlin runtime and kotlinx.coroutines types, so the code resolves against the actual libraries and stays consistent across files.

Today LoadCodeDetailsLambda extends SuspendLambda and implements Function2, but it imports SuspendLambda from coroutines, Continuation from app.coroutine, CoroutineScope from scope, CoroutineSingletons from intrinsics, Function2 from functions and Unit from base. Its invokeSuspend calls RuntimeChecks.throwOnFailure(obj), with RuntimeChecks imported from app.navigation.tabs, before it sets loadingState visible. These packages do not match the Kotlin runtime, and the sibling lambdas use yet another set (checks, core, selbenor, jobs, suspending, jvm, lang), some calling checkResult instead. So the same types are referenced in several different ways.

I am pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which probably keeps the behaviour: a resumed failure is still rethrown before any state is touched. I am changing the references rather than adding local wrappers, because wrappers would keep the split alive. The TabViewState import stays. The other coroutine bodies need the same edit. A test should pin down two things: a failure result still throws before setVisible(true) runs, and a normal invocation still shows loading before the code-details request.